The citizen center panel in the game room sets its "other player is doing" label from raw numeric resource IDs. Those IDs break or point at the wrong text whenever resources are regenerated. The label should use named string references so it stays correct and is readable.

In CenterUIHelperCitizen, both panel-showing methods hide the other panels, make layoutOtherDoing visible, and call tvLabelOtherDoing.setText with a hard-coded integer. The integers are 2131821606 and 2131822005. These IDs are generated values that can shift on any rebuild of the resource table, and they say nothing about which string is meant. The same pattern appears in other helpers and view holders across the project, and they are being moved to symbolic R references too. So I'll match that instead of, say, a local constant table, which would freeze the same fragile numbers.

The file has no R import yet, so I add com.talvavia.werewolfkill.R. I map the first call to R.string.other_doing_night and the second to R.string.other_doing_wait. Both names still need checking against the strings XML so they resolve to the intended text. Visibility handling stays the same. A test should check that each method shows layoutOtherDoing and that the label text equals the expected string resource.